The spot recommendation screen stores its scope mode as bare string literals ("NEARBY", "RANDOM"). These are handed verbatim to onStartBait and onStartLure, so a typo or mismatch with the receiving side silently falls back to nearby behaviour. The screen and its receivers should use one shared definition of these values.

Right now SpotRecommendScreen initialises scopeMode with the literal "NEARBY" and computes isRandom by comparing against the literal "RANDOM". The existing comment already warns that these strings must match what the callbacks' receivers expect. Any other value is quietly treated as nearby, so a spelling drift would never fail loudly. I'm switching both spots to SpotNavigation.SCOPE_NEARBY and SpotNavigation.SCOPE_RANDOM. I'm not introducing an enum because the mode still travels as a String through the callbacks, and probably through navigation arguments, so a shared string constant keeps that contract unchanged.

The constants have to be defined on SpotNavigation with exactly the same values as before. The receivers of onStartBait and onStartLure probably compare the same strings, so I'll check them and switch them to the constants too. A test should pin down that selecting random mode passes SCOPE_RANDOM through the callbacks and that the default is SCOPE_NEARBY.